Event posting and subscribing are spread across several homegrown wrappers: EventDispatcher with @OnEvent, a local eventbus package, and an unclearly named d9.b_2 helper. Current-user lookups go through App.getUser(). We want every screen, including ViewMeActivity, to use greenrobot EventBus with @Subscribe and the renamed current-user accessor. That gives one consistent event mechanism, so subscribers registered in one place actually receive events posted elsewhere.

ViewMeActivity imports bus.EventDispatcher and bus.OnEvent. It marks onUserGoldServiceEvent with @OnEvent, which hides cuv_viewMe (visibility 8) only when event.enabled is true. The empty-state button posts SwitchTabEvent(BottomTab.SWIPE) through EventDispatcher.getDefault(). The list setup checks "1".equals(App.getUser().getGold()), resets the visitor new-count and hides the banner. Other classes already post through different dispatchers. If they do not share one bus, a GoldServiceEvent posted elsewhere may never reach this activity, so I am moving everything to org.greenrobot.eventbus.

Here I swap the imports, change the annotation to @Subscribe, post via EventBus.getDefault(), and call App.getCurrentUser(). The behaviour stays the same. The constant-first equals still treats null gold as non-gold, and a disabled event still leaves the banner alone. greenrobot requires subscriber methods to be public, and this one already is. Registration calls for this activity still need a look, because whatever calls register/unregister today has to target the same EventBus.getDefault() instance. The other call sites move in step: ImManager, LikeMeFragment, MessageContactFragment, and the profile callbacks that used b_2.b().e(...). A test should check that posting GoldServiceEvent with enabled true on the default bus hides cuv_viewMe, and that the button posts SwitchTabEvent with BottomTab.SWIPE.